The comment-reply screen, which shows a comment with its replies and lets the user upvote and reply, is written against opaque names: it extends `com.jess.arms.base.b_2`, overrides `a`, `b`, `a_` and `p_`, calls the presenter through `u_2`, and drives its list adapters through one-letter methods. None of this lines up with the named API of the MVP base classes and the quick-adapter library, so the screen is hard to read and keep building. It should be expressed in those named calls, with paging, upvoting, replying, image viewing and error messages behaving as they do today. Sibling activities need the same treatment.

Today the activity extends `com.jess.arms.base.b_2` and overrides `a(Bundle)` for the layout, `b(Bundle)` for setup, `a(Intent)` for navigation, `a(AppComponent)` for injection, `a_(String)` for messages and `p_()` for closing. It reaches the presenter through a field called `u_2`. It reaches the image loader through `a_2` with `.c().e()`. It drives `ReplyCommentAdapter` and `CommentImageAdapter` with calls like `a`, `b`, `g`, `h`, `i` and `j`. The logic is sound: reload resets `pageIndex` to 1 and requests without appending, load-more bumps the page and appends, and upvote flips the state locally before the request. The problem is that the names say nothing and don't line up with the framework's lifecycle, so I want the named forms instead. Those are `BaseActivity`, `initView`, `initData`, `launchActivity`, `setupActivityComponent`, `showMessage`, `killMyself` and `mPresenter`.

I'd rather rename at every call site than add a thin adapter layer that maps the old names onto the new ones. A shim would keep the unreadable names alive in this file. The sibling activities get the same direct rename, and mixing approaches would be worse. The list adapter moves to `CommentAdapter2`, built with the same arguments: the context, `R.layout.rcv_reply_comment_item` and an empty list. I still need to check that it binds the same child views: `ll_upvpote`, `iv_upvote` and the count text the upvote handler reads.

The overloaded adapter `a(...)` is the risky part, because the right name depends on the argument. A list of images or replies maps to `setNewData`. The cast `Collection` in the append branch maps to `addData`. The others are `setLoadMoreView` for `CustomNoMoreView`, `bindToRecyclerView` for the RecyclerView, `setOnLoadMoreListener` for the load-more listener plus view, and `setOnItemClickListener` or `setOnItemChildClickListener` for the two click listeners. `b(boolean)` becomes `setEnableLoadMore`, but the no-argument `b()` is `disableLoadMoreIfNotFullPage`. The rest map as follows: `h()` to `loadMoreEnd`, `i()` to `loadMoreComplete`, `g()` to `isLoading`, and `j()` to `getData`. The anonymous listener methods become `onLoadMoreRequested`, `onItemClick` and `onItemChildClick`.

One collision comes out of the rename. The class already has `showMessage(String)` showing a toast, and `a_(String)` also shows a toast after a not-null check. Once `a_` is called `showMessage`, the two can't coexist. I keep one `showMessage(@NonNull String)` that calls `Preconditions.checkNotNull` and shows `Toasty.info`, and I drop the other. `showNetworkError` still calls `showMessage("网络异常")`, so its toast now comes from that single method. The not-null check is `Preconditions.checkNotNull`, and the intent launch goes through `UiUtils.startActivity`.

The same rename applies to `UploadFriendsActivity`, `FriendsSearchActivity` and `OrderHistoryActivity`. Each moves to `BaseActivity`, `initView`, `initData` or `setupActivityComponent`, uses `mPresenter`, and uses the named adapter calls. In `UploadFriendsActivity`, `a_(...)` becomes `showMessage(...)` and `searchGameAdapter.a(true)` becomes `loadMoreEnd(true)`. `OrderHistoryActivity` loses its empty `showMessage(String)` override. I should probably check that the base class supplies one, or that nothing relies on that silent version.

A check should pin down the behaviour that must not move:
- The screen compiles against the named base class.
- The first load and a reload request without appending, and a reload also resets to page 1 and re-enables load-more.
- Load-more requests the next page with the append flag, appends, and calls `loadMoreComplete`.
- The empty-replies path ends loading.
- A network error while loading disables load-more and shows "网络异常".
- A guest tapping upvote is sent to `LoginActivity` and nothing changes.
- A logged-in upvote flips `thumb_status` between 1 and 2 and moves the count by one either way.
- Tapping a parent image passes the adapter's data and the position to `ViewBigImageActivity`.